The admin achievement methods in this model have misleading parameter names. The identity argument is called managerId, or type in the company-detail query, but what the backend actually takes there is the logged-in user's phone number. The two paging integers are labelled pageIndex then pageSize, but the request layer reads them as page size then page number. Anyone calling these methods can easily pass the wrong value or swap the paging arguments. The signatures and doc comments should describe what is really sent. The values that reach the server must not change.

Four methods in ManageAchievementModel format a month with "yyyy-MM" and pass their arguments straight through to UserRetrofitUtil: foursSalesBaseInfoForAdmin, eachPersonSalesInfoForAdmin, eachCompanyDetail and foursSalesInfoListForAdmin. The doc comment on eachPersonSalesInfoForAdmin says the paging values "go to the server unchanged" and that no paging rule is applied. So the model is a thin, positional pass-through, and whatever sits in each slot is exactly what the request utility receives.

The problem is that the names at this layer do not match what the values mean downstream. The first argument is called managerId, and in eachCompanyDetail the trailing string is called type. In both cases the value the request actually carries is the user's login phone. The two integers are labelled pageIndex, pageSize, but the retrofit call treats the first as the page size and the second as the page number. A reader writing a new call site would trust the model's signature and could pass a manager id, or put a page number where the size belongs. Because the parameters are plain Strings and ints, the compiler cannot catch either mistake.

My fix is to rename the parameters in place and keep every argument in the same position. The identity argument becomes loginPhone. The paging pair becomes pageSize, pageNum, in that order. Each forwarded call keeps the same slot order it has today, so the bytes reaching UserRetrofitUtil do not change; only the names and the doc comments on eachPersonSalesInfoForAdmin and eachCompanyDetail become accurate. I could instead reorder the positions to keep a pageIndex-first convention at the model level. That would silently change meaning for every existing caller compiled against the old order, which is the very kind of bug I am trying to avoid. I could also wrap the values in small types, but that reaches beyond this file and is more than a naming fix needs.

Because positions are preserved, this file compiles unchanged against UserRetrofitUtil and against its callers. That same fact means existing callers are not corrected automatically. Any call site that currently passes a manager id, or passes a page index first because the old names suggested it, keeps doing so. I still need to go through each caller of these four methods and confirm two things: the string it supplies really is the login phone, and its two integers are really size then number. I should also check whether the page number is meant to start at 0 or 1; nothing in this file decides that. The response parsing inside the success callbacks is untouched by this work.

There are a few edge cases. eachCompanyDetail remains the only method that may hand null to onSuccess, and its comment still says so. The month string is still derived from the time argument with the local default time zone, as before. The rename does nothing about a null or empty loginPhone, so that behaviour stays whatever the request layer does today.

A useful test would stub UserRetrofitUtil, or capture its arguments, and call each of the four methods with distinct sentinel values, such as a phone string, a page size of 20 and a page number of 3. The test would then assert that the phone, the "yyyy-MM" date, the size and the number arrive in the matching retrofit slots. That pins the pass-through order so a later reordering cannot slip in unnoticed.